A font can be handed to the reader as a source with a non-zero offset, for example one face of a TrueType collection whose directory starts partway into the file. Today such faces come out unreadable or garbled, because table lookups land in the wrong place. Reading a face at an offset should give the right tables, with the collection header also honoured at that offset. Callers that look through every face of a file also need to know, once the font is read, how many faces it holds, with 1 for a plain font.

Right now `readAll` copies the file from `source.getOffset()` onward and drops the leading bytes. `open` then treats that copy as though it were the whole file: it checks for the 'ttcf' tag at 0, reads the face count at 8 and the face start at 12 + 4 * faceIndex. But the table directory's offsets count from the start of the real file, not from the source's offset. So as soon as the offset is non-zero, every table position is shifted and the tables read are wrong.

The fix is to stop slicing. `readAll` returns the whole file. `open` starts at `source.getOffset()`, looks for the collection tag there, and reads the face count and face offsets relative to that start. The face offsets it reads are used as absolute positions. I prefer this to rebasing each table offset by subtracting the source offset, because rebasing breaks for tables that sit before the directory. Keeping the file intact means every offset in it keeps its meaning.

One edge case does not change. The old code clamped the offset to the file length with `Math.min`. Now an offset past the end makes the first `getInt` throw `IndexOutOfBoundsException`, which the existing catch turns into the "is damaged" error. That is the same outcome as reading the empty buffer the clamp left. The offset is still cast to int.

While I'm here, I record the face count in a field. It is set to 1 for a plain font and to the header's count for a collection, and I expose it through `getFaceCount`. The new candidate reader's `load` needs it to probe face 0 and then walk the remaining faces by index. Before `open` runs, the count is 0.

Tests should cover these cases:
- A plain font at offset 0 still reads its tables and reports 1 face.
- A collection reports its face count, and `open` with each index finds that face's name table.
- A source whose offset points into a larger file still resolves tables correctly.
- An out-of-range face index still throws the "has no face" error.